The claim-home flow can't reach two of its screens through the app graph yet. The "find nearest home to claim" ViewModel and the claimed-homes upsell dialog's ViewModel are not registered with Tangle. The upsell dialog fragment also gets no member injection. When either screen opens, Tangle has no factory for the ViewModel, and the fragment's analytics fields are never filled. The graph should register both ViewModels with everything they depend on, and should member-inject the upsell dialog fragment. Then both screens can open and log analytics like the existing claim-your-home screen does.

Right now the app component wires up only one Tangle ViewModel. tangleViewModelKeys lists just the ClaimYourHomeViewModel key, and the matching subcomponent map has only that one factory. tangleInjectors is an empty map, and its doc comment says no class is member-injected through Tangle in this graph yet, so TangleGraph.inject reports any class handed to it. The missing piece is registration, not behaviour. FindNearestHomeToClaimViewModel and ClaimedHomesUpsellDialogViewModel have generated key and companion provide factories, but nothing puts them in these maps. ClaimedHomesUpsellDialogFragment has a generated MembersInjector and a Tangle injector factory that nothing references.

I'll follow the pattern ClaimYourHomeViewModel already uses. That means adding the two key factories to the key list, and pairing each key with its TangleViewModelScope_VMInject_Module_Companion_Provide_*Factory.create(...) in the subcomponent map. I could add a separate module or some reflection-based lookup instead, but this component is written by hand as explicit providers. Staying in that style keeps the graph readable, and the compiler checks the argument lists for me.

The factory arguments are where the work is. FindNearestHomeToClaimViewModel needs a location manager, a PreferenceUtil, the confirmed-or-verified use case, a HomesToClaimUseCase, build info and a dispatcher. The component has no PreferenceUtil provider yet, so I'll add one as an InstanceFactory of a fresh PreferenceUtil(). That assumes PreferenceUtil is cheap to build and holds no state that needs scoping; it still needs a look. HomesToClaimUseCase in turn needs PropertySearchApiController, the confirmed-or-verified use case, ZGGraphQueryUnderstandingApi and a HomeLookupApi. I'll make the two API providers singletons, built from the gdp graph URI provider and the Apollo client provider the component already has. That way each ViewModel instance doesn't make a new client wrapper. HomeLookupApiController is an object, so an InstanceFactory is enough. ClaimedHomesUpsellDialogViewModel needs ClaimHomeUseCase, ClaimHomeLoginUseCase and the dispatcher. ClaimHomeUseCase takes the login manager, the claimed-homes repository, the legacy experimentation FeatureUtil object and ZGTelemetry. That FeatureUtil shares a simple name with the ui.base.util.FeatureUtil already imported, so I'll write its full name inline rather than import it. ClaimHomeLoginUseCase needs the activity provider and the login manager. That one is worth checking: the use case lives in a ViewModel, which can outlive one activity instance, so it should resolve the activity each time it is called and not cache it.

For the fragment I'll replace the empty tangleInjectors map with one entry. It maps ClaimedHomesUpsellDialogFragment::class.java to its Tangle injector factory, and that factory wraps the MembersInjector built from analyticsProvider and a ClaimYourHomeAnalytics factory. The doc comment has to change too, since this graph now does member-inject a class.

All of this needs new imports: the fragment and its generated injector classes, the three use case factories, the four VMInject key and provide factories, PropertySearchApiController, HomeLookupApiController, PreferenceUtil, ZGGraphQueryUnderstandingApi and HomeLookupApi. The map keys are the ViewModel classes themselves, via associateBy { it }. If a key factory returned the wrong class, the entry would quietly point at the wrong ViewModel, so that pairing needs care.

Tests should check three things. The key set should hold exactly the three ViewModel classes. Each key's subcomponent should build a ViewModel of that same type without throwing, which proves every provider in the chain resolves. TangleGraph.inject on a ClaimedHomesUpsellDialogFragment should fill its analytics members and no longer report the class as unknown. A test that the two API providers give back the same instance on repeated get() calls would also lock in the singleton scoping.